The view binding classes, including the one for dialog_rating_feedback, depend on unnamed in-house helpers for the binding interface, child lookup and failure reporting. They should match the standard AndroidX view binding contract, so that code expecting an androidx ViewBinding can use them. A missing required view should still fail loudly with its resource name.

Right now DialogRatingFeedbackBinding implements unnamed.Binding. It finds editTextFeedback through ViewLookup.find(rootView, id). When that lookup returns null, it builds a message from the resource name and passes it to Preconditions.fail, then returns null. What Preconditions.fail does is unclear from here, so the trailing return null means bind could probably hand back null and push the failure downstream. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will also throw a NullPointerException with the same "Missing required view with ID: " message, so the failure is explicit in this method and no null can escape.

The class has only one required view, so the labelled missingId block stays and its message always names editTextFeedback. The same swap is needed in every sibling binding class, such as the farmer contact and farm plan ones. The build probably needs the androidx viewbinding dependency, and that still needs a check. A test should inflate a layout without editTextFeedback and assert that bind throws a NullPointerException naming that ID. It should also confirm that a valid layout binds and getRoot returns the LinearLayout.